Finishing the host activity after a Google login attempt is currently invoked on the host itself, so the verifier does not own that step. The verifier should decide how its host is finished, the same way on every exit path, whatever the login outcome.

The verifier leaves its host activity at four points. Two are inside blocks where the host is the implicit receiver, and two go through a captured host `c`. All of them call `finishHostActivity` on the host, as a member or extension. I want it to be a function the verifier calls with the host passed in. Then the router, not the host type, decides what finishing means, and each call names the activity it closes. The declaration and any other callers or `LoginVerifyRouter` implementations probably need the same signature change, which I still need to check.

The order at each exit must not change. `setResult` with the `RESULT_OK` intent comes before the finish, and in the path that runs after every branch, `pageState` is reset to `TextState` before the finish. A test should check that each path finishes the host exactly once, on both failure and success, and that the result intent is already set when the finish happens.